The shared tab pane only works with the app's own tab model and gets each label by calling its label() function. Screens like favourites that carry their own tab types can't pass those tabs in directly. The pane should accept any tab that exposes a string-resource title, so more screens can reuse it consistently.

Right now TabsPane is typed against app.model.TabItem, both for the tabs list and for the optional selectedTab, and it renders each tab's text with item.label(). That ties the pane to one concrete model. The favourites scaffold is being moved from TabRowPager to TabsPane, and its tab type probably isn't a TabItem. I'd rather widen the pane to a small interface than make every caller map its own enum into TabItem. So the parameters take tabs.TitleProvider, and the text becomes stringResource(item.title). That means title is a string resource id and gets resolved inside composition, so the labels follow the current locale. The rest of the pane, including the padding, indicator color and click/selection callbacks, stays as it is.

Any other caller that passes TabItem needs a look. Either TabItem implements TitleProvider or those call sites change. The favourites tab type has to implement it too. A test should check that each tab shows its resolved resource string, with one line and ellipsis, and that passing selectedTab still selects the right index.